The comments in the level picker no longer match the code. They call the levels "stages," describe the unlock rule as "25 of 36 completed" when the count is stars, and name an unlock method that probably does not exist. Anyone reading them gets misled, so they should be corrected.

This activity maps the stored mode to a difficulty string and reads the star total for level 1 with progressDb.getTotalStars(mode+"", "1"). It then checks the sticky flag for difficulty+"2" and enables level2Image once score1 >= 25. The class comment describes this with the wrong words. What it calls stages are levels, since the picker enables level images. What it calls "completed" is the star sum that getTotalStars returns. The inline comment also points at unlockStage, but the method that runs on the first crossing is probably unlockFirstStage. I need to confirm that name in the project before writing it down.

I am only correcting the comments and leaving the logic alone. The >= 25 check already matches "at least 25," and 36 is the per-level star total, so "25 of its 36 stars" is accurate. Stagelevel's header uses the same "/ 36" figure. Nothing runs differently, so no test is needed. The project only has to build. This fits the other clarity renames, such as databaseFile and starImageNumber.